Several screens use local and field names that describe the wrong thing. On the homepage type listing, the field holding the user's current sort choice is called `cityInfo`. The parsed countdown is called `countOffDown`, and a `GridLayoutManager` sits in a variable named `linearLayoutManager`. Related screens have the same kind of misleading or throwaway names. These names make the code harder to follow and invite mistakes when someone edits the load and refresh paths. I want them to say what they hold, with no change in what any screen shows or sends.

In this activity, `loadData` reads `SortPreferences.getInstance().getCurrentSort(this)` into a field named `cityInfo`, which is a `LanguageItem`. It puts that item's name on `sortNameView` and passes its `getId()` and `getSelected()` to `artListRequest.loadHomepageType`. That call happens in three places: the initial load, the load-more listener, and the refresh that runs after a 2 * 1000 delay. Nothing about a city is involved, so a reader is sent the wrong way each time. The adapter code parses `resp.getCountdown()` into `countOffDown` and derives minutes, hours and the leftover minutes from it. The grid setup builds a two-column vertical `GridLayoutManager` but names it `linearLayoutManager`.

I plan to rename these to `currentSort`, `countdownSeconds` and `layoutManager`. The existing comments already describe the countdown as whole seconds, so `countdownSeconds` matches them. `currentSort` matches the `getCurrentSort` call it comes from. The three request calls repeat the same argument list, and I could fold them into one helper. I'm leaving that alone for now, because I want this pass to be purely about names so that behaviour is plainly identical. A helper would also touch the delayed refresh callback and its null check on `artListRequest`, which is better reviewed separately.

The edge cases here concern the mechanics of the rename, not logic. `currentSort` is a field that the anonymous `OnRefreshLoadMoreListener` and the delayed runnable read. Every read must switch over, or the project won't compile. That makes a missed spot easy to catch. The listeners read the field at the moment they fire, not a captured copy, so a sort change followed by another `loadData` is still picked up the same way. The countdown arithmetic stays the same. By the comment's example, 7384 seconds still shows as 2 hours and 3 minutes, with leftover seconds dropped. The guard `countdownSeconds > 0` reads the same as before.

The same cleanup applies elsewhere. In `ModifyInterestsActivity`, `buyShares` really counts shares being offered for sale, so it becomes `offerShares` in the parse, the minimum check, the `remainingShares` update and `modifySellShares`. `ReallocateInterestsActivity` has a no-op `s.toString()` in `beforeTextChanged` and a local just called `string`. `PreferAdapter2` and `PreferAdapter3` juggle two or three variables for one localized name, and `PreferAdapter3` also copies `item` into two extra aliases. `EmptyWrapper` has a temporary `spanCount` it only returns. `BuyLotActivity` has a local `PASSWORD_CODE` styled like a constant and raw numeric ids in `@OnClick`, and those should become the `R.id` names its switch already uses. Each of these should keep its current behaviour. The language switches should still map 1, 2 and 4 to Cn, Tw and Fr, and the click handlers should still bind the same four views.

Since nothing should change at runtime, a clean compile is the main check, along with a look at each screen's current behaviour. For this activity, a test or manual check should confirm a few things. The sort label still shows the current sort's name. The first load, load-more and delayed refresh all send that sort's id and selected value with a page size of 6. A countdown above zero produces the same hours and minutes text. In `BuyLotActivity`, I should confirm the four `R.id` constants resolve to the views that `onViewClicked` handles, so every click still reaches its branch.